The Robolectric job tests for the Me tab carry numeric labels from an old planning list. The class doc says "J32–J41", and every test method starts with a prefix such as j32 or j41. These numbers mean nothing to anyone reading the code or a test report. They also go stale whenever a job is added, dropped or moved between classes.

The tests should be named only for the behaviour they check, and the class comments should describe the jobs without numbers. The other job test classes should be cleaned up the same way, so the suite reads consistently.

Today MeJobsTest has a class comment calling its contents "The Me jobs J32–J41". Each @Test method name begins with a job number followed by a readable description: j32ProfileSummaryWithCoinsAndVip, j33EditMyProfile, and so on through j41LogOut. The descriptive part already tells a reader everything. The prefix only points back to a numbered list that lives outside the code.

The need comes from that outside dependency. When a test fails, the report shows the method name, so the "j36" in j36PrivacyVipGatesAndDeleteAccount adds noise and no information. Worse, the numbering spans files. The login tests claim J1–J7, and the History tab's comment claims J30 and J31. Any reshuffle would force renumbering in several places or leave misleading gaps. Dropping the numbers removes the coupling entirely.

I could keep the numbers in a comment above each test instead of in the name. But that still ties the code to a list nobody maintains alongside it, so I would rather drop them completely. I also considered Robolectric- or JUnit-level display names. That adds machinery for no gain, since the camelCase remainder of each name already reads well. So I strip the prefix and lower-case the first letter of what remains. That gives profileSummaryWithCoinsAndVip, editMyProfile, photoWallAddEditDelete, notificationSwitches, privacyVipGatesAndDeleteAccount, changeEmailAfterThePasswordCheck, changePasswordThenTheNewOneLogsIn, aboutAndLegalPages, feedback and logOut. The class doc becomes "The Me jobs, each from the app's start (MainActivity, Me tab) through the real screens."

There are edge cases to check. A stripped name could collide with an existing helper in the class, because Kotlin allows overloads and a same-named private function would be confusing. The class already has private helpers such as settingRows, openMe and openSettings, and none of them match the new names. I still need to look through the rest of the file to be sure nothing is called feedback or logOut. Any external reference to the old names also needs a look: Gradle test filters, CI scripts, or documentation that runs a single test by name. Such a reference would quietly match nothing after the rename. Method bodies are untouched, so behaviour cannot change.

The same cleanup applies elsewhere. In LoginJobsTest, the class doc drops "J1–J7" and the seven methods lose their j1…j7 prefixes, for example serverGates and termsAndPrivacyOpenInTheWebView. The History tab test's doc comment swaps "J30 (likes and visits both ways), J31 (ad views)" for plain wording. Other job test classes probably carry the remaining numbers (J8 through J29), and those should get the same treatment. A final search for the pattern of a "j" followed by digits at the start of test names, and "J" numbers in comments, will confirm nothing is left.

No new test is needed, because this is a pure rename. The check is that the suite compiles, that the same number of tests are discovered in MeJobsTest as before, and that each still passes. That confirms no @Test annotation was lost and no name now shadows a helper.